The account and confirm models still expose properties with awkward suffixed names: `accountTitleAlt`, `balanceAlt`, `keyText`, `amountValue` and the like. This makes the mapping code noisy and hard to read. The models should use plain names, and every consumer should keep producing the same output.

`PaymentToolModel.Account` currently builds itself from `AccountModel` through the suffixed accessors. These are `accountTitleAlt`, `balanceAlt`, `currencySymbolAlt`, `availableBalanceAlt` and `isOverdraftFlag`. The same naming pattern runs through the confirm response items used by the lottery, between-accounts and bill-pay mappers. There, `keyText`, `localizeKeyText`, `amountValue` and `currencySymbolValue` are being renamed to `key`, `localizeKey`, `amount` and `currencySymbol`. The helpers' parameter names are changing too, for example `annotatedValue` becomes `annotated`. I would rather rename at the source than add alias getters. Aliases would leave two names per field and keep the confusion alive.

This is a pure rename, so the semantics must not move. `availableBalance` still falls back to 0.0 when `balance` is null. The overdraft fields still stay null when `availableBalance` is null. `rightSymbol` and `uniqueAccountID` are untouched. One thing to watch is that `availableBalance` is now both the model property and the nested field name, which reads oddly but is unambiguous. The remaining mappers that reference the old names also need updating. A test should confirm that `Account` maps every field identically, including the null-balance and overdraft cases.